When a toast is dismissed during face verification, the third toast kind (ordinal 2) is honoured whenever the workflow is simply "ready". That is too broad: this toast belongs to the flash step of the face check and should only count when the flow is actually at that step. At other points it can probably act on a stage it was not meant for. The wanted outcome is that the dismissal is accepted only at the flash step, while the other toast kinds and the error reporting behave as today.

In ToastFlowTask.run I read the FlowState from the owner's session, build a context array from the flow, its currentState and resolveStep(), and then decide from the message ordinal whether the dismissal is considered. Ordinal 0 needs flow ordinal 2, ordinal 1 needs flow ordinal 3, and ordinal 2 currently passes whenever currentState.isReady() is true; anything else is rejected. The considered flag probably gates what follows, which starts the session starter, resets the stored elapsedRealtime timestamp when the flow is in FACE_MUSCLE without a session, and on a start failure sets the presenter to ERROR and reports "onDismissToastError".

The fault is the ordinal 2 branch. isReady() holds for more than the flash stage, so a toast tied to the flash is accepted at unrelated points. I change that branch to ask WorkflowState.isFaceFlashStep() and update the comment next to it. I keep the check on the WorkflowState value rather than comparing against one enum constant here, so the definition of "flash step" stays in one place. Ordinals 0, 1 and the rejection of others keep their current behaviour.

The surrounding session wiring is moving in other files, so this class must follow: the flow state is now reached through session.q.config.state, the timing pair becomes a PairHolder on session.u with reader.state and handler in place of first.currentFlow and second, and the presenter's view field is typed PanelView. These names are unclear but I need them for the class to compile; the FACE_MUSCLE timestamp logic itself does not change. A test should pin that an ordinal 2 toast is considered at the flash step and rejected in a state that is ready but not the flash step, with ordinals 0 and 1 unaffected.